Several members of the web tab screen are named for something other than what they do, and this keeps misleading readers of the permission and download-sheet code. `hasMediaPermission` actually checks the notification permission. `showEmptyState` builds the permission sheet. `saveImage` records a visited page in History. `permissionRequester` requests READ_MEDIA_VIDEO. `formatSyncCallback` updates the format label. The browser fragment has similar cases, and there are alias helpers that disguise plain fields. I want every name to say what the member does, with behaviour left exactly as it is. That way checks like "storage and notifications granted" read correctly where they are used.

`WebTabActivity` has a `hasMediaPermission` that returns true below API 33 and otherwise asks whether POST_NOTIFICATIONS is granted. Its own doc comment already says "Notifications granted". `WebTabCallback` decides between opening the download sheet and calling `showEmptyState`, but `showEmptyState` inflates `ListScreenBinding` into `bottomSheetPermissionDialog`, so it is the permission sheet, not an empty state. `saveImage` builds a `HistoryItem` with the icon bytes and assigns it to `historyItem`. `permissionRequester` is the launcher with result type 1. `PermissionResultCallback` uses it from type 0 to ask for READ_MEDIA_VIDEO. `formatSyncCallback` holds the callback that keeps the sheet's format label current.

I rename these to `hasNotificationPermission`, `showPermissionSheet`, `saveVisitedPage`, `videoPermissionLauncher` and `formatLabelCallback`. The runnable class becomes `FormatLabelUpdater` so the field and its type agree. I considered adding new names as thin wrappers beside the old ones, but that is the pattern already cluttering `GalvaVioFragment`. There, `hasFirstPermission` and `hasSecondPermission` only forward to `hasStoragePermission` and `hasNotificationPermission`, so I delete those wrappers rather than copy the approach.

In the same fragment, `downloadRepository` holds an `OkHttpProxyClient`, so it becomes `okHttpProxyClient`. `permissionLauncher` starts an activity for result with type 3, so it becomes `settingsLauncher`. The Kotlin alias file defines `StreamInfo.title` as a getter and setter over `url`, and `isPrivate` over `selected`. Those names hide what is read and written, so I remove them. Any remaining users probably need to refer to `url` and `selected` directly, and that still needs a look.

Every member here is reached from Java, `hasMediaPermission` as a plain method and the rest through `@JvmStatic` or `@JvmField`, so each rename must reach every caller. That includes `WebTabCallback`, `PermissionResultCallback`, including its comments that name the check, and `ActivityContinuation`, which resumes the suspend call by its static name. I leave the other names alone, for example `mediaPermissionLauncher`, the launcher the request chain goes through. Nothing about conditions, request order or result types changes.

Since this is a pure rename, the main check is that the project compiles with no stale references. A focused test should still pin down three things. `hasNotificationPermission` is true below API 33 and otherwise follows the POST_NOTIFICATIONS grant. The download sheet opens only when both storage and notification permissions hold, and otherwise the permission sheet is shown. Reopening the sheet still replaces the previous format-label callback rather than adding another.